The settings screen's reset dialog uses meaningless names: the confirm callback's parameters are `i` and `j`, and the dialog variable is `alert11`. These should become descriptive names that match the rest of the app, so the code reads clearly. Behaviour must not change.

In the settings activity, `restartApp` is wired to the positive button via `this::restartApp`. Its parameters are named `i` and `j`, which say nothing about what they hold: the dialog and the pressed button. The created dialog is stored in `alert11`, an unclear name. I rename the parameters to `dialog` and `which`, the usual names for a DialogInterface click callback. I rename the local to `alert`. The lambda on the negative button already uses `dialog`, so the naming now matches. The method reference still matches the listener signature, because only names change and types stay the same.

This is part of a wider naming cleanup, alongside `seekTo(int position)` and the `setVideoTitle2` to `setVideoTitle` builder rename in other files. The builder rename needs its callers updated, but nothing in this file does. A local rename changes no behaviour, so a successful compile is the check that matters. No new test is needed.